On the Mine tab, the signed-in user's account (their mobile number) is never shown next to the nickname. After logging out, stale details can remain, and the avatar may not fall back to the default picture. The tab should show the account when logged in and clear it on logout.

Right now, when the logged-in branch runs, MineFragment sets tipsTextView to the nickname (or "未设置"), switches the layouts around, and loads the avatar. The mobileTextView in the layout is never filled in. I'll set it from user.getUser_name(), which holds the phone number used to log in. isLogout() resets the tips text and the layouts. I'll also clear mobileTextView to an empty string so the previous account doesn't stay on screen.

The avatar needs care. It's a network image view. Calling setImageResource alone can be overridden by the default-image handling when the view lays out with an empty URL. So I'll also call setDefaultImageResId with user_center_image2.

I'm using getView().findViewById directly rather than adding a field. That assumes the view exists whenever these callbacks run.

A test should host the fragment in one activity and check the logged-out state first. Then it logs in and cycles pause/resume, expecting "13800000000" in mobileTextView. After logout and another resume, it expects an empty string.